In the FAQ screens, the view callback that runs when loading starts is called hideProgress, but it brings back the shimmer placeholder and marks the screen as loading. The name says the opposite of what it does, which makes paging and loading logic easy to misread. It should be called showProgress on all three FAQ views, and the questions fragment should work with the paged questions presenter and the adapter in their current packages.

Today FaqQuestionsFragment overrides hideProgress, yet its body calls binding.shimmer.root.show() and sets isLoading = true. So callers say "hide" when they mean "start loading". The new paged presenter in app.faq3 calls viewState.showProgress() at the start of every loadPage, both for the first load and for loadNextPage, so the view needs a method by that name. I could keep hideProgress and add a second method, but the existing body already does the showing, so a rename is the honest fix. It has to go everywhere at once: the FaqQuestionView, FaqQuestionsListView and FaqCategoriesView interfaces, their view-state dispatchers (the command classes and the doc comments that list the commands), and any other fragment that implements the question or category views. Those fragments probably still need a look. The presenter binder for the fragment also moves to the app.faq3 presenter and the PresenterField API.

In the fragment I also update the imports for the adapter and presenter. I wrap the sorted list in an ArrayList before handing it to FaqQuestionsAdapter. My guess is that the adapter in app.faq expects a mutable ArrayList, perhaps so later pages can be appended, but I should check its constructor. Edge cases: a page past the end comes back empty, and a repeated load should still show the shimmer. Tests should check that showProgress shows the shimmer and sets isLoading, that the presenter calls it before each request, and that the list is still sorted with FaqQuestionComparator.